Coroutine launches tied to activities get their scope from DocumentSvgConverter.getLifecycleScope, a helper on an unrelated class. Launch sites should take the lifecycle scope straight from the AndroidX lifecycle library. That keeps lifetime handling standard and easier to follow, without changing when or how each job starts.

In ArchiveActivity.setupPrimary, the ScreenLoadCoroutine is started through CoroutineLauncher2.launch. Its scope comes from DocumentSvgConverter.getLifecycleScope(this). That class name says nothing about lifecycles, so anyone reading the launch has to go find out what scope it really returns. The same call shows up at many other launch sites: SplitPdfActivity, CompressPdfActivity, SignatureCropActivity, SearchResultHandler and several listeners and adapters. I want them all on the standard LifecycleOwnerKt.getLifecycleScope, which is tied to the activity's lifecycle and cancelled when it is destroyed.

I am not rewriting the launcher. I am only swapping the scope argument and adding the LifecycleOwnerKt import. The null context and the trailing 3 stay as they are, so the coroutine still gets the same arguments. The one difference elsewhere is in SearchResultHandler, where IoDispatcher.shared becomes Dispatchers.getIO(). I should check whether the old helper has any callers left before dropping it. A test should confirm that the archive load still runs after setup and is cancelled once the activity is destroyed.